Screens like the profile photo update extend a base view model called BaseViewModel2. The "2" suffix is confusing and suggests a second, older base class still in use. Every view model should extend the single base class under its plain name, BaseViewModel, with no change in behaviour.

MyProfilePhotoUpdateViewModel imports BaseViewModel2 from the viewmodel package. It extends it with ProfilePhotoState, passing ProfilePhotoState() as the initial state. The same pattern runs through many view models: login, signup, change password, home, pass documents, upcoming invites and others. Some of them import the base class from other packages such as base, core or c7. The class is taking the name BaseViewModel, so every subclass has to update both its import and its supertype. I am not keeping a typealias named BaseViewModel2 to ease the move. That would keep the confusing name alive, and a clean cut-over is small enough to do in one pass.

The constructor call and the generic state parameter stay as they are. Nothing else in this class changes: the logger, the upload job, and the authService and userProfileService dependencies. I still need to check that nothing refers to BaseViewModel2, including tests and files I haven't opened yet. I also need to check that no older class called BaseViewModel sits in the same package and would clash. Compiling the project is the real check. The existing view model tests should pass unchanged.